In TaskRunnable's run dispatch, the lambda parameters for the session-timeout and pending-completion branches have names that do not match their types. One is called "ads" and the other "consentManager". This misleads readers. The parameters should be renamed to match what they hold, with behaviour left unchanged.

TaskRunnable switches on kind. In branch 2 it casts target to SessionMonitor. If idleTimeMs is at least 300000L, it marks the holder's SessionState content as expired and resets idleTimeMs to 0. In branch 3 it casts target to PendingCompletion. If done is false, it calls the listener's onComplete with the result, removes the entry from its owner's pending list, and sets done. The logic is fine, but the let parameters are named "ads" and "consentManager". Neither name has anything to do with a session monitor or a pending completion. Anyone reading these branches has to look back at the cast to see what they are dealing with.

I will rename them to sessionMonitor and completion, matching the cast types. I will not switch to the implicit "it", because each block refers to the object several times and a named parameter reads better. This is a rename only. The conditions, the threshold, the order of listener call, removal and done-setting all stay as they are, and so do the existing comments. No test needs to change. The current tests for expiry at the threshold and for single-run completion should still pass as they are.